The net-per-client screen and its sibling activities use method and variable names that say nothing about what they do. The routine that filters stored sheet entries by the selected draws and builds the rows is called get_sheet123. The single copied entry it works on is called Games, which reads like a type or a whole list. Anyone reading or changing the netting logic has to work out these roles first. I'd like these names, and the comments that mention them, to describe their roles, with no change to what the screens compute or show.

In this activity, onCreate calls in_it, then get_client, then get_sheet123. get_sheet123 clears panelModels_Sheet and reads the stored sheet from the "Pref" preferences. For each selected draw it walks Games_list, looking for entries whose client game and key2 match the draw's name and key. Each match is deep-copied through Gson into a local called Games. It is matched to a ClientModel by name and netted: commission, pair payout, in and out payouts from fixed box indices, then patti. Finally the net is merged into one row per client name. The logic itself is fine for this task. The problem is only that the names hide what is going on.

get_sheet123 says neither what it produces nor why "123". Games is capitalised like a class and plural, but it holds exactly one EntryPanelModel copy. It sits right next to Games_list and Games_Selected_Draw, which really are collections, so lines like Games.getBox().get(99) are easy to misread as working on the list. I'll rename the method to show_sheets, since its job is to assemble the sheet rows for display. I'll rename the local to entry, which matches its type and the word the comments already use.

I'm renaming in place rather than restructuring, for example by pulling the netting into its own method or merging the in/out lookup loops. Renaming keeps every comparison, index and parse exactly as it is, so nothing the screen computes can shift. Restructuring the netting would mean re-checking all the index arithmetic around 99, 100 to 109 and 110 to 119. That is a separate piece of work. The loop variables k, i, j, m and the names t, f, is stay as they are so this pass stays narrow.

The rename has to reach every reference. That includes the header comment, which says get_client must run before the sheet routine, and the javadoc on grand_total. It also includes the ordering comment in onCreate and every use of the local: the client-name match, the total parse, each box read (including the Log.e line), setTotal, the merge comparison, and both panelModels_Sheet.add calls. get_sheet123 is private, so its callers should be limited to this file.

Other activities have their own private get_sheet123. OneClientData_Activity and EntryPanelActivity2 get the same rename and comment updates so the vocabulary stays consistent. In EntryPanelActivity2 I'm also giving in_it3, check_declare1 and isStringInt1 clearer names. In the adapters, ddd and the redundant toString() calls go. Each of those is private or used through an existing reference, but I still need to grep the project for any leftover caller or reflective use before calling it done.

A test should pin down that the output does not change. Seed "Pref" with a known client list, sheet entries and a selected draw set, including two entries for the same client and one entry matching two draws. Then assert that the rows in panelModels_Sheet, their float-string totals and the grand total match what the current code produces. Compilation catches a missed rename. The fixture catches an accidental change in behaviour.